When a search filters the client list, editing, selecting or deleting a row changes the wrong client. The action lands on whichever client sits at that position in the full list, not the one shown. Each action should affect the row the user actually tapped.

The edit and delete handlers get an adapter position, `postion`, which counts rows in the adapter's current list. That list can be a filtered subset. The code then uses that position as an index into the shared QuotationMaker.customerList. In the edit handler, `set(postion, customer)` overwrites whatever client sits at that slot in the full list. In the delete handler, `deleteClientPosition = postion` makes deleteClientResponse drop the wrong entry from the shared list. The adapter had the same mismatch on selection, since it toggled `QuotationMaker.customerList.get(position)`.

I'll look the tapped customer up with `indexOf(customer)` for the shared list, and keep `postion` only for `notifyItemChanged`, since that call really is about adapter rows. The selection write-through in the adapter goes away, because `customerList.get(position)` is already the right object. `indexOf` relies on Customer equality, or on the instance being the one stored in the list, which I should confirm. I'll also fix one thing on the first insert into an empty list: `customerList` should be re-pointed at the shared list so the fragment's reference and the shared list stay the same. Terms and products need the same changes. The test should search "blue" with two clients present, then edit, select and delete, and check that "Arjun" is untouched and unselected.